On the checkout screen, the invoice section and the contact header behave poorly. Turning on the invoice switch only reveals the saved-invoice list. When the user has no saved invoices, that leaves an empty area and no clear way to add one. The wanted behaviour has three cases. With the switch on and saved invoices present, the list and its add button show. With the switch on and nothing saved, only a button to add the first invoice shows. With the switch off, none of this shows. The header should put the contact name and phone together on one line and show the order comment on the other line.

Today the invoice list starts out hidden. The toggle listener shows `recyclerView` when checked and hides it otherwise, and clears `selectedInvoice` when switched off. `firstButton` opens the invoice screen, but nothing ever changes its visibility. It ignores both the switch and whether any invoices exist. `showItems` and `hideProgress` both fill the adapter and force `toggleSwitch` visible. Visibility depends only on the switch, so a checked switch with an empty adapter shows an empty list and offers no obvious "add your first invoice" action.

I want one place that works out the whole section from two inputs: `toggleSwitch.isChecked` and whether `invoiceAdapter.itemCount` is above zero. When the switch is on and invoices exist, `recyclerView` and `firstButton` show. When it is on and none exist, only `secondButton` shows, and it is wired to the same `taskManager?.showInvoice` call. When the switch is off, all three hide. I call this on setup, in the toggle listener, and after every `setItems` in `showItems` and `hideProgress`. That keeps the views in step however the data arrives. It beats patching visibility separately in each callback, which is how the current code drifted. I also stop forcing the switch visible in those two callbacks. Its visibility then comes from the layout and whatever else touches it, and that still needs a look. On setup the adapter is probably empty and the switch probably unchecked, so everything starts hidden.

In the header, `showContact` puts the name in `subtitleText` and the phone in `footerText`. I'll join first name, last name and `getContactPhone()` into `footerText` with " · ". I drop nulls and also empty strings, so a missing last name doesn't leave a stray separator. `subtitleText` will show `basketRepository.comment`. Whether the comment can be null or blank, and how the layout handles an empty subtitle, still needs checking.

On the edit-user-info sheet, the binding's `saveButton` field holds the cancel view and `cancelButton` holds the save view. The handlers move over to match, so the visible save button sends the result when the form is valid and the visible cancel button dismisses. Tests should cover the three invoice states, including `hideProgress` with the switch on showing only `secondButton`. They should also check that unchecking the switch clears the selection, and that the footer text contains no empty segments.